The installation runnable and the code around it are very hard to follow. Fields and methods carry one-letter or unclear names such as a(), g(), h(), i(), c.B(), c.v(), d.a(), m, j, k, and types like j_2 and g1.FirebaseApp. The comments have to explain what each one means. Anyone debugging why an ID is not registered, refreshed or reported has to decode these names first. I want the same behaviour under names that describe what each piece does, so the flow can be read and reviewed directly. The tests should keep passing unchanged in substance.

InstallationRunnable has three paths. Modes 0 and 1 hand off to the installations object's a(). Every other mode does a full sync. It reads the persisted entry under the static lock m, plus a cross-process file lock from j_2.o when one is returned, and releases that lock in a finally. It then branches on the entry's status field b. Statuses 3 and 5 go through g(). Any other status goes through b(), but only when d.a(entry) says so, and otherwise the run returns without writing. Any InstallationException goes to h() and stops the run. On success the runnable writes the new entry under the same pair of locks. If listeners in k exist and the ID changed, it checks the first of them. For status 4 it caches the ID in j. Last, it reports status 5 as an InstallationException, statuses 1 and 2 as an IOException asking for a retry, and anything else through i().

None of that is wrong. The trouble is that every name is opaque, so the comments carry the whole meaning. One comment even says d.a "accepts" the entry. The real meaning is "the token is expired", which is why a false result means "nothing to do". I want the names to say this themselves. So m becomes lock, c becomes store with read() and write(), d becomes expiry with isExpired(), k becomes fidListeners, and j becomes cachedFid. On the entry, a becomes id and b becomes status. The methods become registerOrRefresh(), registerFid(), refreshAuthToken(), reportError() and reportId(). FirebaseApp's a() and a become checkNotDeleted() and applicationContext, and j_2 becomes CrossProcessLock with acquire() and releaseAndClose(). The imports move to the matching com.google.firebase packages.

I considered keeping the short names and only improving the comments. That leaves every caller just as cryptic, and the comments drift out of date. Renaming the declarations and every use in the same pass is the only way to fix readability for good. I am deliberately not touching any logic. The lock order, the null check on the file lock, the status comparisons, the early return when the token is not expired, and the exact IOException message all stay as they are. Only the comments change, to use the new names.

Edge cases here are really about consistency. The read and write paths must both still take FirebaseInstallations.lock and then the file lock, and still release the file lock in finally even if read() or write() throws. The listener block keeps its odd shape of checking only the first iterator element, and I leave it alone. So does the unchanged comment on it. The negated isExpired check has to keep its exact sense, because flipping it would silently stop refreshes or force them every time.

The renames have to land together across the project. FirebaseInstallations needs its fields and methods renamed, and getId moves to a TaskCompletionSource returning a Task<String>. Store, Expiry, PersistedInstallationEntry, FirebaseApp and CrossProcessLock probably need matching declaration changes, and I still need to check each. The tests need updating too: FirebaseInstallationsTest should use store.read(), id, status, cachedFid, and getResult()/getException(). The plugin test's binding fields also need descriptive names.

The existing tests should pin behaviour, not names. A fresh install should end with status 4, the returned ID persisted and cached. A live token should be kept, and an entry written with expiry 0 should come back refreshed with a different token. An unknown registered ID should fail with an IOException and leave status 2. An empty unregistered ID should fail with an InstallationException and leave status 5. If those still hold after the renames, the change really is behaviour-neutral.